Adapter layouts, view IDs and colours still carry odd screen-number prefixes like h6_ and h3_ (for example h6_asset_item, h3_share_item). These names say nothing about their content and make resources hard to find. They should be renamed to plain descriptive names across the app.

AssetAdapter inflates R.layout.h6_asset_item and binds item.getAs_name() and the formatted amount into R.id.h6_asset_name and R.id.h6_asset_amount. The prefix looks like an old screen grouping, and its meaning is unclear. The same pattern appears in CategoryAmountAdapter, RecentBillAdapter, BookAdapter and ShareAdapter, and in the income and expense colours. I am dropping the prefix for asset_item, asset_name and asset_amount and leaving the binding logic alone. I am not adding a new namespace, because the item type already makes each name unique.

The real work is keeping everything in step. The layout XML files need renaming, and the android:id values inside them must match, or R.id.asset_name will not exist and the build fails. Any other code or XML still pointing at the old h6_ or h3_ names probably needs a search too. A compile plus a quick render of each list checks this: the names, amounts and income/expense colours should still show.